The display getters in EvcVehicleStatusInfo are harder to read than they need to be. residueMileage and realDistance copy enduranceMileage into throwaway locals, keep the result in a variable named re only to return it, and use temp as the name for the distance. The GPS parsing in the position getter also names its split fields temp. I'd like these getters tidied so each one reads directly and says what its values mean. The strings shown to the user, such as "12", "12.3 km", "剩余800 m" and "--", and the order in which latitude and longitude are taken, must not change.

At the moment residueMileage copies enduranceMileage into tempMileage and parses it with toIntOrNull, falling back to -1. It stores "--" or the truncated kilometre count in re and then returns re. realDistance does the same kind of copy, parses into a var named temp with a fallback of 0, builds a nested if/else chain into re and returns it at the end. The position getter splits the position string into an array also called temp and builds LatLonPoint from element 1 and then element 0. None of this is wrong. The indirection and the vague names just make the getters harder to follow, and temp means a different thing in each place.

The cleanup is mechanical. I read enduranceMileage directly and return the if expression itself instead of parking it in re. I call the parsed value distance in realDistance and the split fields parts in the position getter. I keep distance as a var, as temp is now, so that the rename stays a pure rename. I could go further, for example by pulling the shared formatting out of the two realDistance branches and adding the "剩余" prefix once. That would widen a readability pass into a restructuring, so I leave the branch shape as it is.

What has to stay exactly the same: a value that is null or non-numeric after parsing still becomes -1 in residueMileage, and so "--", but 0 in realDistance, and so "0 m". The bounds stay as they are: below 0 gives "--", below 1000 shows metres, below 100000 shows one decimal of km, and anything larger shows whole km. isBatteryChange() still decides the prefix. The LatLonPoint arguments keep their current order. The comment there notes that this order decides which value is read as latitude, so I am not touching it.

Tests should pin the outputs before and after. For residueMileage, "12345" gives "12" and a blank or negative value gives "--". For realDistance, "800" gives "800 m", "12345" gives "12.3 km", "150000" gives "150 km" and a non-numeric value gives "0 m", each with and without the "剩余" prefix depending on isBatteryChange(), and a negative value gives "--" in both cases. The tests should fix the locale, because String.format follows the default locale for the decimal separator. One more test should check that the first and second position fields land in the expected LatLonPoint arguments.